SystemInfoService no longer builds against the current package-info helper and SDK typings. The `packageInfo` helper is now a function, and `versionName` can be null. Callers such as the init request and the device-info builder want plain non-null strings for brand, model, OS version and app version, so the service should expose those reliably.

Right now `SystemInfoService` reads `context.packageInfo` as a property, but the utility it comes from is now a function, so I need to call `context.packageInfo()`. `applicationVersion` returns `packageInfo.versionName` as a `String`. The SDK types `versionName` as nullable, so that no longer type-checks. I'll fall back to an empty string rather than make the property nullable, because callers like `InitTask` and `buildInternal` pass it straight into JSON and `DeviceInfo`.

`deviceBrand`, `deviceModel` and `osVersion` are declared `String?` today, though the consumers want non-null values. I'll declare them `String`, reading `Build.BRAND`, `Build.MODEL` and `Build.VERSION.RELEASE`. Because those are platform types, Kotlin probably inserts a null check. A device reporting null there would then throw at construction, not carry a null along. I think that is acceptable, but it is worth a look. `deviceFamily` stays `String?`, and `deviceModelFull` still stringifies any null parts. The callers also move to property access and positional `DeviceInfo` arguments, and their order needs checking. A test should pin that a null `versionName` yields "" and that the non-null fields match `Build`.